When unpacking the bundled dictionary fails partway, for example because the archive cannot be copied out of the assets or cannot be extracted, the failure is silently swallowed. An empty or half-written database file can then stay on disk. On the next start the helper sees that file, assumes the dictionary is installed, and never retries, so the app is stuck with a broken dictionary. A failed unpack should be reported to the caller as an error and should leave nothing behind, so that the next attempt installs the database cleanly. Streams should also not leak on failure.

Right now `copyArchiveFromAssets` opens the `drarevan.mp3` asset and copies it into `drarevan.zip` in the database directory. It closes both streams only at the end of the happy path, so an exception during open, read or write leaves them open. The unpack routine calls it, then calls `unzip`, and ignores the boolean that `unzip` returns. Its `catch (IOException ioe)` block is empty. `unzip` catches its own IOException, starts an activity, prints the stack trace and returns `false`, so an extraction failure never reaches the caller either way.

The real damage is the state left on disk. The unpack is guarded by a check on the database file, `checkDatabase`. Whatever file exists at that path, empty or partial, passes the check on the next start. Swallowing the error therefore turns a one-time failure into a permanent one.

One quick fix would be logging inside the empty catch. That would not help, because the leftover file still short-circuits the next run. Instead, in the catch I delete both `checkDatabase` and `archiveDatabase` and rethrow the exception, so the caller learns about the failure and the next start retries from scratch. Because `unzip` reports failure only through its return value, I turn a `false` result into an IOException mentioning the archive. That sends it through the same cleanup path. Its existing catch behaviour, which starts the activity, stays as it is. Deleting files that do not exist is harmless, so I can call delete without checking first.

For the streams, I wrap the asset copy in try-with-resources with both streams in one statement. If the FileOutputStream constructor throws, the already-opened asset stream is still closed. In `unzip` I move `zin` and `bout` out to method scope and close them in a finally block, ignoring errors from the close itself. Before this, the exception path in `unzip` left them open. Leaked handles on the archive or the output file could also interfere with the deletes. Since the unpack method now really propagates IOException, I still need to check that its callers handle it sensibly.

The test should force a copy failure without mocking. Creating a directory at the `drarevan.zip` path makes the FileOutputStream fail. With the database file deleted first, the unpack must throw IOException, and the database file must not exist afterwards. Running the normal unpack-and-query test right after that checks that the cleanup leaves the directory in a state from which a second attempt installs the dictionary correctly.